The contacts repository crashes the app when certain network calls fail. Examples include losing connectivity while the following list refreshes, or while the follower, following and blocked counts or the relationship with another user load. These background calls are started with no error handling, so a failed request ends up as an unhandled error that takes the app down. The failures should be absorbed quietly, and the existing state simply left as it is. The blocked-list reload that follows blocking a user is also never tracked, so it can run on after the repository is cleared.

Several places in DustContactsRepository subscribe to a Single with either no arguments or only a success lambda. These are the refresh path that empties `following` and calls loadFollowing(), getRelationshipWithUser, the three count fetches (getContactsCount, getFollowersCount, getBlockedCount), and the getBlockedUsers(true) reload inside the block flow. In RxJava, a subscribe without an onError consumer sends any error to the global error handler. That very likely crashes on Android unless a custom RxJavaPlugins handler is installed. So one failed HTTP call or a timeout is enough to take the app down.

The fix is to give each of these subscribe calls an explicit error consumer. For now it is an empty one, which matches what the UI expects: the relays keep their last value and nothing new is emitted. I considered adding onErrorReturn or retry logic in each chain. But these are fire-and-forget refreshes with no user-facing error channel, and inventing defaults such as zero counts or not-friends would overwrite state that was correct. Swallowing the error is the smallest change that leaves the values alone. The call sites that already go through `disposable.add` keep doing so. The nested getBlockedUsers(true) subscription gets `.addTo(disposable)` so it is disposed with the rest and cannot outlive the repository. The top-level loadFollowing() refresh is still not added to `disposable`. That is a remaining gap worth a look, but fixing it is not required to stop the crash.

One edge case: an empty handler also hides real bugs, such as a parsing error. Logging inside the handlers may be worth adding later. A test should stub dustApi to return Single.error for each count, relationship and following call. It should assert that no error reaches a test RxJavaPlugins error handler and that each relay keeps its previous value. It should also check that blocking a user with a failing getBlockedUsers still filters that user out of `following`.